On a phone turned sideways, the set-price-alert screen does not scroll. Once the current price and its suggested prices are shown, there is no room left, and the Confirm button at the bottom is squeezed to nothing. A user in landscape cannot tap Confirm and cannot save a price alert. The screen should scroll so that Confirm comes into sight whole and still saves the alert.

In landscape the price-alert screen's content is probably laid out in a fixed, non-scrolling column. When the current price line and its suggestions take up the height, the last item, Confirm, gets the leftover space, and at a short height that is none. I'm looking at the screen composable to make its content scroll vertically, so Confirm keeps its natural height and moves below the fold instead of shrinking. A fixed footer is the other option, but in a 320 dp tall window it would crowd the input and the suggestions. Scrolling fits what the other sideways fixes, in jobs 14 and 24, do for swap and WalletConnect signing.

The test needs to pin the real failure. It runs with the qualifiers w470dp-h320dp-land and seeds a bitcoin price so "Current price: " and the suggestions appear. It types 60000 into the amount field that starts as "0.00", then scrolls every scrollable node down by 1000. It climbs from the Confirm text to its clickable parent and asserts two things: the button is at least 40 tall, and its bottom sits within the decor view's height. It then clicks Confirm, waits for the toast, and checks that exactly one alert for bitcoin is stored at 60000. That proves the tap saves the alert, not just that the button shows. If the screen were not scrollable, no ScrollBy node would exist, and the size assertion would catch the squeezed button.